The audio engine's method for resuming paused background music is misspelled "remuse" rather than "resume". It is easy to mistype or miss when searching, and it makes the code look careless. The wanted outcome is a correctly spelled resume method, used everywhere music mixing is resumed, including the share-song dialog and the share-song presenter, with no change in behaviour. While in the dialog, the awkwardly named local variable used when switching the playing song could also be made clearer.

AudioEngine exposes remuseMusicmixing(), which clears the paused flag and restarts the player if there is one. In the share-song dialog, both the group room branch and the radio branch call it for local (non-net) songs. For net songs they call resumeShareSong() on the presenter, and ShareSongPresenter.resumeShareSong() calls the same engine method. I want to rename the method outright to resumeMusicmixing rather than add a correctly spelled alias that delegates to the old one. An alias would leave two names for the same operation and keep the typo alive. A rename forces every caller to move, and the compiler finds any I miss. I still need to search the rest of the project for other callers, including any reflective or string-based references, which the compiler would not catch.

In the same dialog, the two handlers that reload songList and move the playing flag use a local named _itemModel. The leading underscore is unclear and sits oddly beside the field-style itemModel elsewhere in the file. I'll call it song instead. Only the name changes. The logic stays the same: clear the flag on the old currentIndex, then set it on index 0 or on ++currentIndex. There is no new behaviour to test, so a clean build is the real check. A quick manual pause and resume of both a local song and a net song in each room type would confirm nothing regressed.